On the stock take screen, choosing a value in the first or second norm filter crashes the app instead of filtering the product list. Updating a line's total after a scan or keypad entry can also crash when the total's view is not currently on screen. Both filters should narrow the list, and total updates should never bring the screen down.

In the filter response handler, parentIndex 0 stores the value in firstNormId and parentIndex 1 stores it in secondNormId. Right after storing, both branches execute `throw null`, which raises a NullPointerException, so the chosen norm value is never applied. The fix is to call onFilterApplied() in both places so they refresh the list with the new id. I should confirm that onFilterApplied really reads firstNormId and secondNormId and rebuilds visibleItems. I should also check that the hierarchy branch (parentIndex 2) still works the same way it does now.

In two other places, the code casts findViewById(pendingScanPosition) to TextView and calls setText on it directly. When the row has scrolled off screen or been recycled, that lookup returns null and the call crashes. I'll hold the result in a local, set the text only when it isn't null, and keep updating orderLine.displayTotalQty, visibleItems and updateMainStockDetails either way. The stored total stays right, and the list shows it when the row is drawn again. Tests should cover choosing each norm filter without an exception, and updating a total while its view is off screen.